After saving a shipping address, the preview screen that opens next does not receive the new address's id. So it cannot show the address that was just saved. Both save paths in Detail_shipping_address should hand the saved address id to PreviewShippingAddress so the preview shows it.

In both save callbacks, Detail_shipping_address commits the preferences and starts PreviewShippingAddress with the server response attached as the extra "idPurchase". One of the two paths also shows the "Direccion guardada exitosamente" toast first. The response here is probably the id of the saved shipping address, not a purchase. PreviewShippingAddress probably reads that id under a key about shipping, so it looks up a key that was never set. I could change the preview to also accept "idPurchase", but that would keep a misleading name for the value. Renaming the extra to "idShipping" in both places matches what is actually sent.

I still need to check which key PreviewShippingAddress reads from its intent, and whether any other caller starts it with "idPurchase", because that caller would then break. A test should save an address through each of the two callbacks and assert that the preview intent carries "idShipping" with the response value.